Several Compose files import the theme object under an alias, `uikit.theme.AppTheme as AppTheme2`, and then refer to it as `AppTheme2` throughout. The alias makes it look like there is a second, separate theme. That misleads readers and makes search for theme usages unreliable, because the same object appears under two names. The badge and label composables (`WelviRexIcon`, `WelviRexLightIcon`, `LorroDorNewLabel`, `BelverexLabel`) should refer to the theme by its real name, `AppTheme`, like the other files being cleaned up alongside them. Rendering must not change in any way.

Today this file imports `uikit.theme.AppTheme as AppTheme2`, and every theme lookup goes through that alias. That covers the cashback gradient in `WelviRexIcon`, the badge background in `WelviRexLightIcon` and `LorroDorNewLabel`, the text colours and `typography.badge` styles, and the `shapes.label.container`, `dimens.label.*` and `typography.title` values in `BelverexLabel`. The alias points at the same object as the real name, so nothing is broken at runtime. The problem is readability and consistency: `AppTheme2` suggests a second theme exists, and grepping for `AppTheme.` misses all of these call sites.

The fix is to import `uikit.theme.AppTheme` directly and replace each `AppTheme2` reference with `AppTheme`. I could instead keep the alias and add a comment explaining it, or rename the theme object itself. The first leaves the confusion in place. The second is a far larger change for no gain, since the canonical name is already `AppTheme`. Dropping the alias is the smallest edit that makes the code say what it means.

The main risk is a name clash. If this file imported some other symbol called `AppTheme`, for example a legacy theme, removing the alias would make references ambiguous or silently resolve to the wrong object. The import block contains `resources.ResourceIds`, the Compose imports and this one theme import. The top lines of the import block still need a check for another `AppTheme` or a wildcard that could bring one into scope. Files in the same package could also define an `AppTheme` that the explicit import would shadow or conflict with. That needs a look, though an explicit import takes precedence in Kotlin anyway.

The same cleanup applies across the other affected files. In the comments block and the dividers file it is the same mechanical rename. The header component file has more aliases: `defaultClickable as appClickable` and `AppTheme.typography as LegacyTextStyles`. Removing those means every `appClickable` and `LegacyTextStyles` use in that file has to become `defaultClickable` and `typography`. Any leftover reference will fail compilation, which at least makes misses loud. That file also imports `app.theme2.LegacyColors`. I need to make sure `typography` as a bare name does not collide with a local parameter or another import there. More files beyond these are part of the sweep, so I will grep the whole project for `as AppTheme2` and for remaining `AppTheme2` identifiers to confirm none survive.

Behaviour must stay identical. Every value read here keeps the same path (`colors.text.onAccent`, `colors.text.primary`, `colors.background.badge`, `typography.badge`, and so on). Only the qualifier in front changes, so padding, shapes, gradients and colours resolve exactly as before. The comment in `BelverexLabel` about the logo being fixed at 15 dp is untouched, and so is the `ComposeColor(Color.parseColor(color))` background, which does not use the theme at all.

For testing, a successful compile across all touched modules is the main signal, because an unresolved `AppTheme2` or `appClickable` anywhere would fail the build. If screenshot tests exist for these badges and labels, they should produce unchanged images. That pins down that the rename did not accidentally swap in a different theme object. A project-wide search returning zero `AppTheme2` occurrences afterwards is a cheap extra check that the sweep is complete.